ProjectAdapter picks the image-loading cache option for saved-project thumbnails through the unclear names m_2 and n_2.c, from packages imported as a4. Nobody reading the adapter can tell what caching is used. It should name Glide's disk cache strategy explicitly, so the thumbnail behaviour is clear and stays maintainable.

In onBindViewHolder, ProjectAdapter reads the project at the holder's binding adapter position. It then sets requestOption to n_2.c, typed as m_2, and goes on to bind grid or linear holders. Those two names say nothing about what the value is. I read it as probably Glide's DiskCacheStrategy, with n_2.c standing for NONE. Saved-project images are regenerated and rewritten, so skipping the disk cache keeps stale thumbnails from showing. I should confirm that mapping before swapping it. Picking a different strategy by mistake, such as AUTOMATIC, would quietly change what users see.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and drop the a4 imports. This matches the related cleanup that moves other files onto CollectionsKt, HtmlCompat and Charsets. The call sites that take requestOption, probably diskCacheStrategy(...), still need a look to check the types line up. A test should pin that rebinding a project after its file changes shows the new image, not a cached one.